In the admin timeline screen, the editor dialog for adding or editing update records colours its "保存" (save) button with the app palette's accent colour. Other admin form dialogs are expected to look uniform. The save button should use the dialog's default styling, and the editor should no longer need a palette.

Today AdminTimelineScreen passes `palette` into AdminTimelineEditor. The editor's only use of it is to tint the confirm label handed to AdminFormDialog, via `Text("保存", color = palette.accent)`. That gives this one dialog's save button its own colour, instead of whatever AdminFormDialog or the theme applies by default. It also pulls an L5bPalette parameter through a private composable that otherwise has no need for theming.

I am dropping the `palette` parameter from AdminTimelineEditor and its call site, and rendering the label as plain `Text("保存")` so it inherits the button's content colour. I am not keeping the parameter and ignoring it, because a dead argument invites someone to reuse it later. Whether `palette` is still used elsewhere in AdminTimelineScreen needs a check. If it is not, its local declaration should go too. Other admin editors that tint their confirm labels the same way probably need the same treatment. A check that matters is that the disabled state from `confirmEnabled` (a blank version or title) still reads correctly once the label colour comes from the button.